Renaming a category to a name that already exists is correctly refused in the database, but the list still shows the rejected name until the screen is reloaded. Separately, after a confirmed delete the list does not redraw at once. Both leave the list out of step with what is stored.

In the rename dialog, `attribute.label` is set to the typed text as soon as the text is non-empty, before `dbHelper.categoryExists(text)` is checked. When the name is a duplicate, nothing is written and result -1 skips the refresh. The in-memory row still carries the new label, though, so the list shows a name the database never took. The fix is to set the label only inside the branch that actually writes. I could instead restore the old label in the else path, but that would mean keeping a copy of it, and moving the assignment is simpler. An empty name still changes nothing.

In the delete action, `selectedAttributes` is cleared and `mode.finish()` runs, but the adapter is never told that the data changed. Calling `adapter.notifyDataSetChanged()` before finishing the mode makes the list redraw straight away. Tests should check that a duplicate rename leaves the label unchanged, and that deleted rows disappear from the list without a reload.